When the ERIP purchase screen opens without an active purchase, the user correctly sees a purchase failure for that purchase ID. But the view model still goes on to build and start the ERIP payment chain, so a payment request reaches the backend for a purchase that does not exist. That request can only fail, and it may produce a second error on a screen that has already ended. In this case the screen should report the failure and make no payment call at all. When a purchase is active, the ERIP flow should behave exactly as it does today.

The ERIP part of `PurchaseViewModel` runs in a fixed order. It pushes the invoice payload to the tracker, asks the repository's `requestFactory` to build an ERIP payment request for `purchaseId`, and chains the request creation, `getPaymentDto`, `mapToPaymentWithErip` and `PurchaseFlowCompletion`. It observes the result on `Schedulers.io()` and subscribes with `handleError` and a `PaymentCallback`. The resulting disposable goes into `subscription` so that `onCleared` can stop the chain. None of this depends on whether a purchase is active.

Earlier in the same setup there is already an error path for the missing-purchase case, and that error ends the screen. Because the chain is built unconditionally afterwards, it still fires for a purchase that is not there. The backend gets a pointless call, and `handleError` will probably run again when that call fails.

My fix is to start the chain only when `stateHolder.current` is a `ReadyState`, since that is the state the view model is in when a purchase is present. Otherwise I set `subscription` to null and stop. I prefer this over an early `return`: the branch keeps the assignment to `subscription` explicit in both cases, so the field never holds a stale or missing value. I also considered letting the chain run and having the error handler ignore failures once the screen has ended. I rejected that because the network call would still go out, and the test needs to prove that it does not. I place the check after the tracker push so the analytics event is still recorded in both cases, as it is today.

For edge cases, `onCleared` now meets a null `subscription`. I need to confirm that it disposes through a null-safe call, and adjust it if it does not. I also need to confirm that no other state besides `ReadyState` is meant to allow the ERIP payment. If there is one, skipping the chain for it would be wrong. When the state is ready, the chain and its order stay exactly as before, only nested one level deeper. The comments move with it, plus one new comment explaining why the no-purchase case makes no payment.

The test sets up a sheet request with no active purchase, installs the router, launches `PayActivity` and constructs `PurchaseViewModel(purchaseId)`. It first asserts that the shown result is a `PurchaseFailure` carrying that `purchaseId`. It then waits a while to give any payment request time to arrive, and asserts that no request to the payment path was recorded by the backend. The existing failure test already covers the result being shown. The new assertion pins down that no call is made.